When a user taps the customer service phone number on the third-party registration screen and some requested permissions are not yet granted, nothing happens beyond the permission prompt; they must tap a second time to reach the dialer. Opening the dialer needs no permission, so a tap should always open it with the service number.

Right now the click handler logs the event and collects ungranted permissions through requestPermissions(). If that list is non-empty it calls ActivityCompat.requestPermissions with code 100 and stops. Only in the else branch does it read mTxtServicePhone, skip an empty number, and start an ACTION_DIAL intent. ACTION_DIAL only opens the dialer with the number filled in and needs no permission. So tying it to whatever requestPermissions() returns makes the user tap twice for no reason.

I'll keep the permission request as it is, since other parts probably rely on those grants, and move the dial logic out of the else branch so it runs after the request either way. The empty-number early return stays. I won't move the dial into the code-100 callback: that would still block on the user's answer and could mean duplicate dial paths. The comment needs updating to say the dialer does not wait. A test should check that one tap with permissions missing both requests them and starts ACTION_DIAL with the trimmed number, and that an empty number starts nothing.